When the tag picker sorts checked-in events by start date, the comparator casts each pair's second element to EventCard by hand. This is noisy and fragile. The sort should rely on the pair's declared type so the cast, and the import kept just for it, are no longer needed.

In AddTagFragment the stream of event pairs is filtered to events whose attendee is checked in, that match the search term and that are not already among mExistingTagsIDS. It is then sorted with toSortedList using a comparator that casts both o.second and o2.second to EventCard before comparing startDate. The casts are there because the pair's second element was probably typed loosely upstream, perhaps as a list or feature type. I intend to tighten that source type in the other files changing alongside this one, so second is known to be an EventCard.

Once that holds, the comparator can read o.second.startDate directly and the EventCard import can go. I prefer this over keeping the casts because a wrong element type then shows up at compile time instead of as a ClassCastException during the sort. I still need to check that EventCardAdapter accepts the re-typed tuples, and that startDate cannot be null, since compareTo would throw either way. A test should confirm the events still come back in ascending startDate order.